View lookups in the filter status bar controller, and in several fragments and dialogs, go through a separate ResourceIds indirection instead of the generated R.id references that the rest of the app uses. That second way of naming the same view IDs is confusing to read and has to be kept in sync with the layouts. It also hides the real resource reference from tools like "find usages". I want these classes to refer to their views directly through R.id. The behaviour of the filter chips, date-range label and search bar must stay exactly as it is.

FilterStatusController resolves every view through ResourceIds. That covers the three layouts it holds as fields: statusChipGroup, statusContent and statusSearch. It also covers the chips userFilterName, contextName, projectName and stuffName, the date-range label mainStatusDateRange, and the search widgets searchBack, searchCompletedToggle, searchEditText and searchClear. The file already imports com.evtazo.tasks.R and uses it for colours, drawables and strings such as R.color.text_dark_lighter, R.drawable.icon_no_date_filter and R.string.common_no_project. So the class mixes two ways of naming resources. The ResourceIds import exists only to supply view IDs.

The cleanest fix is to point each lookup straight at R.id under the same names and drop the ResourceIds import. The names are identical on both sides, for example ResourceIds.searchEditText and R.id.searchEditText. That makes the change purely mechanical, as long as each ResourceIds entry really refers to the matching R.id value. That mapping still needs a look. If any entry pointed to a differently named ID, a blind rename would bind the wrong view. findViewById would then return null, or a view of another type, at runtime instead of failing at compile time.

I could keep ResourceIds and route R through it everywhere. That would keep the extra layer this cleanup wants to remove. I also considered caching the repeated findViewById calls, such as the many lookups of searchEditText and the chips, in fields. That would change structure beyond the goal, so I leave those calls as they are and only swap the ID source.

This is not a one-file job. ArchiveFragment, AuthFragment and the Java DueDateDialog use ResourceIds the same way. DueDateDialog needs its ResourceIds import swapped for com.evtazo.tasks.R. The fragments already use R for strings and colours, so only the import goes. Once every caller is converted, ResourceIds itself is probably dead and can be deleted. I still need to search the project for remaining references first, because anything left over would stop the build.

Edge cases are about lookups that resolve against different parents. mainStatusDateRange is found once under statusRootView and elsewhere under contentLayout. The chip IDs are looked up under filterChips, and the search IDs under searchLayout. I keep each parent exactly as it is and change only the ID expression. That way the scope of each lookup, and any null result from a view living outside that parent, stays the same. The logic itself does not change. That covers the text watcher that toggles searchClear visibility, the 1f versus 0.3f alpha on searchCompletedToggle, the zero-delay rescheduled search, and the chip visibility and tint rules.

The compiler covers most of this. A typo or a missing ID in R.id fails the build. A test should pin down the runtime bindings. It should inflate the status layout, build the controller, and check that the four chip click listeners and the date-range click listener are attached. It should open the search bar and check that typing makes searchClear visible and that clearing hides it again. It should flip the completed toggle and check that the alpha changes. It should also apply a filter with a project, a context and a date range and check that the chips and mainStatusDateRange become visible with the expected text. Similar smoke checks on the archive screen, the auth screen and the due-date dialog would confirm their renamed lookups still find real views.